The test class for the Vulkan driver manager still checks how the selected custom driver is resolved from a stored driver-mode preference. That lookup is no longer something these tests should pin down. Drop that check so the suite only covers importing and listing drivers, and keeps compiling cleanly without leftover unused imports.

Right now `VulkanDriverManagerTest` has a case, `findSelectedReadsThePreference`, that writes an ARM64 stub to `libx.so`, imports it through `importUri`, and then drives `findSelected` through a throwaway `SharedPreferences`. It checks that `findSelected` returns null for the default "auto" mode, returns the `libx` driver for "custom:" plus the imported id, and returns null again for "custom:gone". Resolving the selection from a preference key is not the manager's import and listing behaviour that the rest of this class exercises. I want the tests here to stop depending on `findSelected` and `PREF_DRIVER_MODE`. Whether anything else in the project still calls them needs a separate look before either is touched.

I'm deleting the whole test rather than rewriting it against some other entry point, since nothing in this class should own that behaviour any more. Once it is gone, the static imports `write` and `assertNull` and the `SharedPreferences` import have no other users, so they go too. `ARM64`, `zip`, `assertEquals`, `Context`, `Uri` and `SystemClock` stay, because the remaining test still uses at least some of them. The other test keeps asserting the driver name "b", the lib name "libA.so", and a list size of 2, unchanged.